Two problems in the menu scene. When loading one image fails, the loop marks an error but carries on with the following images in the same update; it should stop and retry the failed one later. Also, an event whose star requirement exactly equals the player's star total is not counted as unlocked, so the player cannot reach an event they have earned.

In the image-loading loop, the else branch sets error = true and then falls through, so the same pass keeps going with later images after one has failed. I want to stop the pass at the first failure and leave that image for a later update. Adding a break right after setting the flag does this, and the flag stays set. I still need to check that the loop's index or counter is not advanced past the failed entry, so the next update picks it up again.

In getLastEventUnlocked, each of events 1 to 6 counts only if isEventUnlocked(i) holds and getEventStarsRequired(i) < getNumStarsTill(). With strict less-than, an event that needs exactly the player's current total is left out. Changing the test to <= and updating the Javadoc fixes that. The result still ranges from 1 to 7. A test should pin the equal-stars case to count the event, and one star short to exclude it.